Tearing down the pad app-icon module and then bringing it back up can break other UI that draws the same resource images. The teardown recycles bitmaps that come from shared resource drawables, so later users find dead bitmaps. Teardown should release these icons without damaging the shared resource images.

Right now destory() calls recycle() on newVersionIcon, msgNumIconSingle and msgNumIconDouble whenever they are non-null and not yet recycled, and only then sets each field to null. Those bitmaps come from resource drawables, probably through a BitmapDrawable's getBitmap(). That means the Bitmap is the same object the Resources drawable cache holds. Recycling it kills it for every other view, and for this module after the next init, which probably gets the cached drawable back. Another flaw is that a bitmap that is already recycled keeps its field, so the getter does not return null. downLoadNotInstalledIcon is never cleared at all.

The fix is to set these four fields to null and not recycle them. The cache owns them, and the garbage collector handles them. appNewsIcon keeps its recycle, since I take it to be a bitmap this module creates and owns, though that still needs a look. I also update the doc comment so it matches. A test should call destory() and check that all four getters return null, and that a resource bitmap obtained elsewhere is still not recycled afterwards.